The per-locale cache in CustomizeCfgI18nSourceHandler is a plain HashMap. The handler probably serves message lookups from many request threads at once, so concurrent reads and writes can corrupt the map or lose entries. The cache should behave correctly under concurrent access.

CustomizeCfgI18nSourceHandler keeps a cacheMap from Locale to Properties, built as a plain HashMap, and it is probably filled on demand when a locale is first asked for. A message source handler like this is usually one shared instance hit by many threads. HashMap gives no guarantees when one thread puts while others read or put: entries can vanish, a reader can see a half-built table, and older JVMs could even loop forever during resize. I want to swap the backing map for a ConcurrentHashMap and leave the field typed as Map, so the call sites stay as they are.

I prefer this over synchronizing the access methods or wrapping the map in Collections.synchronizedMap, because reads far outnumber writes and a lock on every lookup would serialize them for no gain. ConcurrentHashMap rejects null keys and values, so I still need to check whether any code puts a null Locale or a null Properties. A missing bundle is the likely source of a null value. Two threads may still both load the same locale if the code does get-then-put, which is harmless here but could move to computeIfAbsent later. A test should run many threads requesting several locales at once and assert each lookup returns the right message without exceptions.